The data accessors still go through the old YFApiClient and YFHttpCallBack controller classes. The networking layer is being moved onto generic, non-prefixed controller types, and the purchase-record list has to keep loading its paged orders through that shared client. Otherwise the accessors sit on an API that is going away.

BuyRecordDataAccessor fetches orders in getDataFromServer. It calls YFApiClient.getInstance().getBuyRecords with getPage(refresh) and a page size of 20, and passes an anonymous YFHttpCallBack. That callback's handleAPISuccessMessage parses the "list" array through Order.parseListFromJSON. The controller package now offers ApiClient and JsonCallback in place of the YF-prefixed classes. So the accessor has to switch to those, or it will break when the old names are dropped. The call shape, page size and parsing all stay the same; only the client and callback types change.

The same swap is needed in the other accessors, including InfoStream, Paper, UValueRecord, SubjectCollection and CourseVideo. I'm doing those together rather than keeping YF aliases around. I'm also bringing in app.loader.DataMessage to match the others; the rest of each file probably still needs a look for where it is used. A test should confirm that a refresh requests the first page with size 20 and that the "list" items reach the listener as Order objects.